Strings passed from native code into the web page through the JavaScript bridge are wrapped in single quotes without escaping. If the data contains an apostrophe, a backslash, a line break, or the Unicode line or paragraph separators, the generated call is malformed and fails in the page. Data containing these characters should reach the page callback exactly as it was sent.

Today `quoteIfNeeded` wraps any non-empty, unquoted string in `'%s'` as is. `postJsCall(view, browserView, method, data, waitNext)` concatenates `"'" + data + "'"`, and `callJs` hands `param` to `formatJs` unchanged. A value like `it's` or text with a newline breaks the JavaScript literal, because `'` ends it and a raw `\n`, `\r`, U+2028 or U+2029 ends the line inside it. I want one private helper that escapes backslash first, then the single quote, `\n`, `\r` and the two separators, and I'll use it at all three entry points. Switching to double quotes would only move the problem to a different character. JSON-encoding would change the output shape that callers and page code expect.

For null input the helper returns null, so `postJsCall` keeps its old `'null'` output. `quoteIfNeeded` returns strings that `isQuoted` accepts without touching them, so already-quoted input is still not escaped. I still need to check whether `formatJs` calls `quoteIfNeeded` itself, because then a `callJs` param would be escaped twice. `waitNext` stays unescaped. Tests should pin down the round-trip for an apostrophe, a backslash, `\n`, `\r`, U+2028 and U+2029, and check that plain text comes out unchanged.